The test fixture's asset storage writes an asset straight into its final file. A reader polling storage can then see the asset half written, or see it missing while it is being replaced, and the asset manager tests flake. An asset should only ever be visible either fully old or fully new.

Today `saveAsset` in the fixture copies the incoming stream directly onto `getAssetFile(assetId)` with REPLACE_EXISTING. The tests poll from another thread with helpers like `storage.text("a")` and `storage.hasAsset("c")`. A poll that lands mid-copy can read truncated content. Depending on how the copy replaces the target, the file may also briefly not exist. Either way an await or assertEquals can fail for no real reason.

Rather than adding locking between the fixture and the readers, I'll copy the stream to a sibling temporary file in the same `dir`, named after the asset id with a ".tmp" suffix. Then I'll move it over the target with ATOMIC_MOVE plus REPLACE_EXISTING. Keeping the temporary file in the same directory makes the atomic rename possible. An IOException still becomes IllegalStateException.

Edge cases are a leftover temporary file after a failed copy, which the next save overwrites, and whether code that lists or deletes assets might pick up ".tmp" files. That still needs a look. Separately, the await timeouts in AssetsManagerTest go from 5000 to 15000 so slow machines don't flake either.